Gallery screen logging calls go through a null reference to LogManager.Companion, and the same pattern appears with LogManager.Companion and LogManager.Logger in other screens and views. If those logging methods are not static, every one of these calls probably throws a NullPointerException. That would crash or cut short important paths such as onDestroy, dispose, fullscreen toggling, permission results and even an exception handler. Logging should be a harmless side effect. Please make every such call reach the real logger, so the messages are written and the surrounding code keeps running.

In GalleryActivity, every log call has the form ((LogManager.Companion) null).debug(...) or ((LogManager.Companion) null).info(...). That means casting a null literal to the Companion type and calling a method on it. There are nine such calls. They sit in the page-scroll catch block, onEnterFullScreen, the intent handling for the "has no video" case, hideBottomUIMenu, onDestroy, onRequestPermissionsResult, setBackgroundAlpha, the newer-API branch of showBottomUIMenu, and dispose. Java only lets a call on a null reference succeed if the method is static. Companion looks like an object that LogManager exposes as a member, so debug, info and the logWarn, logInfo and logError calls used elsewhere are probably instance methods. In that case each call throws NullPointerException. I still need to confirm this against LogManager's definition.

If I'm right, the damage goes beyond missing log lines. In onDestroy the log call runs right after the PageMonitorAspect hook, so dispose(), EventBus unregister and ActivityCleaner.releaseActivity would never be reached. That leaves a registered subscriber and an undisposed adapter behind. In dispose() itself the throw happens before alarmPagerAdapter.destroy(). In onRequestPermissionsResult it comes right after super and before the 1001 save-bitmap or denial-dialog handling. The page-scroll case is the oddest. The log call is inside catch (Exception), so a throw there escapes the handler that was meant to swallow failures from ProductTabSelectEventEntity and finishDelayed. hideBottomUIMenu, onEnterFullScreen and setBackgroundAlpha would also fail before doing their real work.

The fix is to use the real reference: LogManager.Companion.debug(...) and LogManager.Companion.info(...). Then the call goes through the object LogManager exposes rather than through a null cast of its type. I'm keeping the tags and message strings exactly as they are, including the empty-tag, empty-message info call in onRequestPermissionsResult. I'm also keeping the string concatenation in setBackgroundAlpha. This change is about making the calls work, not about rewording logs. I could wrap each call in a null check or a try/catch, but that would only hide the fact that nothing is logged. I could also add static helpers to LogManager so the null cast becomes legal, but that changes a shared class to support a broken calling form. Referencing the companion directly is the straightforward option.

The same pattern appears across the project. WebViewPostClient, NavigationBarItem and SecondFloorHeader call logInfo or logWarn on a null LogManager.Companion. NewProcessWebActivity, BatteryServiceActivity and RnCarDetailActivity do the same with a null LogManager.Logger. Those need the matching rewrite to LogManager.Logger.logInfo and logError, and I should search the whole codebase for any remaining "(LogManager." null casts so none are missed. Logger is another member of LogManager, and I still need to check that it exposes those methods as the call sites expect.

There are a few edge cases to watch. In NewProcessWebActivity.onDestroy the log call comes right before Process.killProcess, so a throw there would change how the process exits. In NavigationBarItem the logWarn calls are inside reflection catch blocks, and the same escaping-handler problem as the gallery scroll case applies there. Once logging works, messages like the "zz_alpha=" one in setBackgroundAlpha will actually be emitted, possibly often during drags. That is acceptable at debug level, but it is worth keeping in mind.

For tests, I want a test that drives GalleryActivity through onDestroy and checks that dispose ran and the EventBus subscriber was removed, with no exception thrown. I also want tests that call setBackgroundAlpha with a non-null galleryContent and onRequestPermissionsResult with an empty result array, and check that neither throws. If the logger can be replaced or observed, asserting that "GalleryActivity"/"dispose" and "GalleryActivity"/"onDestroy" reach it would confirm the calls land. A simple search-based check that no source file casts null to LogManager.Companion or LogManager.Logger would guard against regressions.